The first-connection CGU check class imports RxJava and Kotlin runtime types through placeholder `unnamed` packages, so it doesn't resolve against the real libraries and the module won't compile. Point those imports at the actual library packages so the screen builds again.

Right now this class, which decides after the intent URL check whether the user passes or must see the CGU, imports AndroidSchedulers, Disposable, Function1, Intrinsics, Schedulers and Single from a package called `unnamed`. Those are really RxJava 2 and Kotlin stdlib types, so the references don't line up with the dependencies the project actually uses. The fix is to import them from io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers, kotlin.jvm.functions and kotlin.jvm.internal. The same retargeting is needed in the other screens and use cases that share this pattern, including the pairing, connection and splashscreen code.

AppLogger and CompletableObserver stay under `unnamed` for now, because it is unclear which package they should belong to. CompletableObserver probably needs a look as well. A sweeping rewrite of every `unnamed` import is the wrong move, since some of those are genuine project classes. The test is simply that the module compiles and that the routing decision behaves as it did before.